The sensor registration in DigitalFragment passes a bare rate value of 1, with a comment explaining that it means the game delay. That magic number is hard to read and easy to get wrong. The call should use the named SensorManager rate constant instead, and sampling behaviour must stay exactly as it is.

Right now DigitalFragment registers itself twice as a listener. The magnetic field sensor goes through sm and the orientation sensor goes through orientationSensorManager, and both calls pass the literal 1 as the sampling rate. A comment explains that 1 is the value of SENSOR_DELAY_GAME and that both fields hold the sensor service. The number only makes sense with that comment next to it. Anyone editing one call could change or copy the literal without knowing what rate it picks.

I'll pass SensorManager.SENSOR_DELAY_GAME in both calls. Since the comment says that constant equals 1, the rate stays the same. I'll shorten the comment so it only says that each field holds the service and registers one sensor, because the rate note no longer adds anything. The optional-call chain on sm and orientationSensorManager stays the same, so a null manager is still skipped. SensorManager probably needs an import; I still need to check whether the file already has one. There's no behaviour change to test beyond checking that both sensors still deliver events at game rate.